The app is partway through a cleanup of its package and screen naming. The preferences package still uses a capitalised name, which breaks Java package conventions. The feed's post view still sends people to the old friend-profile screen when they tap an author's picture, name or post time. These taps should now open the consolidated profile screen, with the same extras and request code as before. The change also needs to keep compiling alongside the other screens that are moving to the renamed package and to the consolidated card and profile screens.

Today PostViewActivity imports PreferenceManager from com.ct.linkcardapp.Preferences. It has three click listeners, on profilePic, profileName and feedTime. Each one builds an Intent for FriendProfileViewActivity, puts "profile_view" = "yes" and "Friend_Id" = feedData.getUserID(), and starts it with startActivityForResult and RESULT_FRIEND_PROFILE_VIEW. The preferences package is being renamed to lowercase `preferences` across the app, and friend profile viewing is being folded into ProfileActivity, which FeedAdapter is also switching to. If this file is left alone it either stops compiling or keeps sending users to a screen that is being retired.

I only retarget the class in each Intent. The extras and the request code stay the same, so ProfileActivity has to accept "profile_view" and "Friend_Id" exactly as the old screen did. It also has to set a result that this activity's onActivityResult still understands. That probably holds, but I need to check ProfileActivity before relying on it. The three listeners are identical. Pulling them into one helper is tempting, but I keep this change mechanical so it matches the matching edits in FeedAdapter.

Other places also need updating: any remaining imports of the old Preferences package, manifest entries for the retired activity, and anything else that still references FriendProfileViewActivity. On case-insensitive file systems, renaming a directory by case alone can be tricky in version control. A test should confirm that tapping each of the three views launches ProfileActivity with "profile_view" = "yes", the poster's user ID, and the RESULT_FRIEND_PROFILE_VIEW request code.